In the consent form dismiss listener, the UMP consent status is compared against bare integers 1, 2 and 3 before being turned into the codec's codes. The meaning of those numbers is invisible, and the comment describes an arithmetic "shift". The comparisons should read in terms of the UMP NotRequired, Required and Obtained statuses, with the same resulting codes as today.

Right now ConsentFormDismissListener reads getConsentStatus() and checks it against literal 1, 2 and 3. Those map to status 2, 3 and 4, and anything else falls back to 1 before ConsentStatusCodec.consentStatusName is called. The literals presumably match the UMP constants, but nothing in the code says so. The comment frames it as a numeric shift, which invites someone to "simplify" it to consentStatus + 1 and break the fallback for unknown values. I'll compare against ConsentInformation.ConsentStatus.NOT_REQUIRED, REQUIRED and OBTAINED, add the import, and reword the comment as a name-to-code mapping. I'm not replacing the chain with arithmetic, because the explicit branches keep the default of 1 for any other value, such as UNKNOWN.

The same pattern appears in LoadAndShowFormListener, ConsentInfoSuccessListener and UmpHelper.describeConsentInfo, so they get the same treatment. Behaviour should not change at all. A test should pin each UMP constant to codes 2, 3 and 4, and check that an unrecognised status still yields 1.